The therapy page of the main screen has four entry points: the portrait image, the "mine" button, the project button and the control button. No test checks where they lead. Two of them, the portrait and "mine", should send a logged-out user to the login screen first. Once signed in, the portrait should open the personal settings screen and "mine" should open the user's own screen. The project and control buttons should open their screens whether or not anyone is logged in. Without a test, a broken login gate or a miswired button would go unnoticed.

StartTest already builds CommonMainActivity with Robolectric and walks the ViewPager's pages, asserting that the adapter has four of them. Nothing in it clicks the controls on the physiotherapy centre page, so the login gating on those buttons is unchecked. The views have clear ids: fragment_physiotherapy_center_portion_iv, _mine_btn, _project_btn and _control_btn. That lets me click each one the way a user would and read the started intent's component from shadowOf(main).getNextStartedActivity(). I prefer this to calling fragment methods directly, because it covers the real click wiring.

The test runs the same four clicks twice. The first pass has no current user, and I expect LoginActivity, LoginActivity, PhysiotherapyProjectActivity and ControlActivity. For the second pass I put a User with an authcode into WehealDataCenter.getInstance().setCurrentUser. Then I expect PersonalSettingActivity, MineActivity, PhysiotherapyProjectActivity and ControlActivity. I compare class names rather than Class objects, since the intent only carries the component name. The logged-in state probably hinges on the user's authcode, so I set user_authcode and nothing else. It is worth confirming that this is all the fragment checks. The current user lives in a singleton, so I clear it back to null in a finally block. That way a failure here cannot leave later tests thinking someone is signed in.

Each getNextStartedActivity consumes the queued intent. That keeps every assertion tied to its own click, and if a click starts nothing, the call returns null and the test fails. The new imports cover the target activities plus WehealDataCenter and User. Alongside this, the download from the update offer is being pointed at StartTest, so that coverage probably still needs a look elsewhere in this file. This test itself only needs to pin down the eight destinations.